The work-order list fragment still reads order fields through the shared comm library's JSON helper and fetches the current user through the old user-info accessor, while the rest of the driver app is moving to the app's own map helpers and the current user accessor. This fragment has to follow, so that it keeps compiling and behaving like its sibling screens. The STATUS filter (status 6 excluded here), the cached-order fallbacks and the saved fields must work exactly as they do now. The order-fetching entry point should also be reachable from code in the same package, such as tests.

Today WorkOrderYFrament takes the current user from UserService.getUserInfo in onCreateView. It reads every order field through com.dalrera.comm.util.JsonUtil. There are two sources of rows. One is the cached list from truckService.queryByUserId, and the other is the orderList that comes back from "driver.myTransportOrders". In both paths the fragment keeps only the rows whose STATUS, read with getInt, is not 6. That is the inverse of WorkOrderNFrament, which keeps only STATUS 6. When it saves, it clears the user's cached rows and copies receive_code, simple, orderNo, cargoName, the three phone fields and replyDate into the order object, using "" for any value that comes back null. It stores STATUS as String.valueOf of the int.

The need comes from outside this file. WorkOrderNFrament, ParkFragment and WorkOrderInfoActivity are all moving from the comm JsonUtil to com.dalrera.dt.utils.MapUtils, and from UserService.getUserInfo to UserService.getUser. This fragment uses the same helpers and the same user lookup. If it stays behind, it ends up as the one place still tied to the old calls. So I swap the import and replace each JsonUtil.getInt and JsonUtil.getString call one for one. The keys, the != 6 comparison, the null-to-empty fallbacks and the order of the setters all stay as they are.

I could keep the old import in just this file, or add a small local wrapper. Both would leave two ways of reading the same maps in sibling fragments that are meant to stay complementary. The Y and N fragments share a layout, a service and a request. They should read STATUS the same way, or a row could end up in both lists or in neither. A straight substitution keeps the two filters exact inverses, and it keeps the change easy to review.

The edge cases are all about how the new helper behaves. I still need to check what MapUtils.getInt returns when STATUS is missing or not numeric. If it returns 0, as the old helper probably did, the row still lands in this list and gets saved as "0". If it throws instead, a single bad row would break the whole list. The null checks around getString only help if a missing key comes back as null. If it comes back as "", the checks do no harm. The helper also has to accept both Map<String, String> from the cache and whatever map type the server rows use. I should confirm its signature covers both.

I am also relaxing fetchOrders from private to package-private, the same way the siblings relax theirs, so code in the same package can drive or stub the request. Nothing in this file needs anything else. getUser has to return an object with the same getUserId, since buildParams and the save loop call it. Any other callers of the old JsonUtil or getUserInfo in the remaining files will need the same sweep.

A test should fix the split. Given rows with STATUS 6 and other values, the rows this fragment keeps and the rows WorkOrderNFrament keeps should be disjoint and together make up the input, from both the cached path and the server path. A second check should cover the save step. A row with absent string fields should be stored with empty strings, and its status should be stored as the decimal text of STATUS.